In FlightListAdapter, the two comparators that sort flights by their sTime value split each time string into arrays named ed1 and ed2. Those names say nothing about which flight each array belongs to, so a reader has to trace back to work it out. Please rename them so the left-hand and right-hand flight are clear at a glance. Sorting behaviour must stay exactly as it is now.

Both compareFlights implementations take the getsTime() strings of lhs and rhs and split each on ":". They then build hours-times-100 plus minutes for each side into tl and tr. The split arrays are called ed1 and ed2, but the integer locals built from them are already named by side: hl, mL, hr, mR. That mismatch is where the confusion comes from. I will rename the arrays to lhsParts and rhsParts so they match the lhs/rhs parameter naming. I am choosing that over renaming everything around ed1/ed2, because the parameters and the h/m locals already use the left/right convention, so this is the smallest consistent fix.

The same block appears twice, so both copies need the identical rename. That keeps them in step. Pulling the duplicated parsing into a shared helper is a tempting further cleanup, but it changes structure, and the ask is just readability of the names. I leave the parsing itself untouched. That includes Integer.valueOf and the assumption that every string contains a ":" with at least two parts, so malformed times behave as they do today. Since the renamed locals are scoped to each method, nothing else in the file should need edits. Existing sort tests, if any, should still pass unchanged. A quick test sorting a few flights with times like "09:05" and "13:40" would confirm that both comparators still order them the same way as before.